The date picker popups refer to the picker library through single-letter names such as pickerConfig.O, a_2 and c_2, so nobody can tell which field is the decor view or which listener fires on dismiss. Rename them to the library's readable names (PickerOptions, decorView, OnDismissListener) with no change in behaviour.

Right now BasePopup holds its picker options as e.b.a.g.a_2 and its dismiss callback as e.b.a.h.c_2. Both dismiss paths post a DismissRunnable onto pickerConfig.O: the one that runs after the out-animation ends and the immediate one. Nothing in the name says that O is the decor view the popup attaches to. TimePickerPopup, BasePicker, DismissRunnable and the activity all reach into the same short fields (N, f, d, t, u, v, w, h0, O). Renaming only BasePopup would break compilation.

So I'll switch the field types to PickerOptions and OnDismissListener and post to pickerConfig.decorView. At the same time, the other classes move to layoutRes, customListener, isDialog, onDismiss and the rest of the readable names. The dismissing guard and the ordering around it stay as they are. The calls themselves are unchanged; only the names differ. A test should show the animated and non-animated dismiss both removing popupView from decorView exactly once, with the listener notified.